SketchlinkTools has built up clutter that makes its anchor-resolution and id-validation code harder to read and review. It has throwaway names such as nextSibling2, preSi, ele and ele2, a temporary alias of sketchlinkAnchor, locals that are assigned only to be returned, an empty loop in the do-while handling, and unused variables such as the decoded MD5 bytes and a fixFirst flag. The related remote link anchor classes show the same pattern, along with a redundant cast. I want this cleaned up so the code states its intent plainly and triggers no unused-variable warnings. Behaviour must stay exactly the same.

The class works, but several spots read worse than they should. When handling the doc-comment case in the topmost-element search, the code copies sketchlinkAnchor into a local PsiDocTag called tag and then calls tag.getParent() three times. In the id validity check it builds a boolean called valid and returns it on the next line. getNextSiblingSkipWhiteSpace names its only local nextSibling2, and offsetOfPreviousSiblingIfDocComment uses preSi. The offset computation near the Document lookup works with ele, ele2, eleline and ele2line. None of these is a bug, but the names hide what the comparison between the two lines is actually checking.

There is also code that does nothing. Inside the PsiDoWhileStatement branch, a for loop runs four times with an empty body, which looks like a leftover. In the id-part check, Hex.decodeHex assigns its result to a byte array md5 that is never read; the call matters only because it throws DecoderException on bad hex. A boolean fixFirst is declared just before UIUtil.invokeAndWaitIfNeeded(fixFirstFuture) and appears unused in that stretch, though I will check the rest of the method before deleting it.

My approach is to rename and inline, nothing more. I use sketchlinkAnchor directly in place of tag, and return the validity expression directly. I rename the sibling variables to nextSibling and prevSibling. For the offset logic I rename ele and ele2 to prevElement and prevPrevElement, and the line numbers to prevElementStartLine and prevPrevElementEndLine. Those names carry the important detail: one uses the start offset and the other uses the end offset. That turns the condition into something readable: the doc comment does not start on the line where the element before it ends. I delete the empty loop. I keep the decodeHex call as a bare statement, because removing it would also remove the validation, and that is a behaviour change I don't want. I could pull the check into a helper, but a bare call next to the catch block is clear enough.

Edge cases come down to keeping semantics identical. getPreviousSiblingSkipWhiteSpace may return null, so prevPrevElement is computed from a possibly null prevElement exactly as before. The null-to-minus-one guards stay in place. The condition prevElement instanceof PsiDocComment fails for null, so that path still holds. In the topmost branch, sketchlinkAnchor is read several times where tag was, which is the same object, so the result is unchanged. The decode loop still starts at index 1 and still logs and asserts on failure.

The remote link anchor classes need the same treatment. RemoteLinkAnchorC and RemoteLinkAnchorM have getters such as getProject, getAnchorId, getAnchorType, getImageIcon and getPropertyChangeListeners that assign to a local before returning. Their description builders do the same. RemoteLinkAnchorM's getParentAnchor and getParent copy myParentAnchor into a local first. In RemoteLinkAnchorS, the cast to SketchlinkChannel on getAllChannels().get(0) looks redundant, and presumably it is because the channel manager's list is already typed that way. I will confirm that the code compiles without the cast.

Tests should pin down behaviour, not the refactor itself. For ids, a well-formed id should validate, and one with bad hex in an MD5 part should be rejected with a warning. For anchor resolution, a doc comment on its own line before a target should return the comment's start offset, while a comment on the same line as the preceding element should not. A do-while body should be linkable and its condition should not.